When the upstream response has no Content-Length header, for example with chunked transfer, the proxy breaks. It writes a bogus "null" header line to the media player, and on a 200 it then fails while saving the length to the cache info file. The proxy should tolerate the missing header instead.

Right now, when I build the response headers for the media player, I take response.getFirstHeader("Content-Length") and append it unconditionally. If the server omits that header, StringBuilder appends the literal text "null" followed by CRLF, which is a malformed header line for the player. Then, for a 200 status, I call header.getValue() to store Content-Length in cacheFileProps. With a null header that throws a NullPointerException and the request dies. Content-Range just above already gets a null check, so the fix here is the same pattern.

I'll only append the header when it exists, and only persist Content-Length to the .info file when the status is 200 and the header is non-null. A 206 still never stores its length, since that covers only the range. Without a stored length, later code that reads Content-Length from the .info file probably needs a look to confirm it copes with it being absent. A test should send a 200 response with no Content-Length. It should check that no "null" line reaches sendToMP, that nothing is thrown, and that the .info file gets no Content-Length.